Logging across the image, composition, shape and failure-notification code goes through an odd local helper, Logger5. Its method names are inconsistent: logError, warning and warn are all in use. Diagnostics such as missing assets, bad base64 data URLs and unknown layer types should go through the library's standard logging utility. That way all messages take one path, can be configured in one place, and read the same way.

In ImageLayer, the asset-loading path reports its problems through Logger5. A failed asset open calls logError, as does an IllegalArgumentException while decoding the stream and a malformed base64 data URL. A null decode that threw no exception gets Logger5.warning. Other classes use Logger5.warn for the same kind of message, so there is no single entry point. The helper's origin and naming are unclear, and it sits outside the library's com.airbnb.lottie.utils.Logger. I am switching ImageLayer to import that Logger and call Logger.error and Logger.warning. I keep the message strings and the attached exceptions as they are, and I leave the control flow alone. That covers the decodeFailed flag that prevents a second log, the fallback to the layer's own asset bitmap when the stream is null, and the data-URL branch.

The same swap is needed in LottieComposition.addWarning, ShapeKeyframeAnimator, CompositionLayer and FailureNotifier. In FailureNotifier I also read the result through LottieResult's getValue and getException, not through its unclear fields. Logger5 probably has other callers too, so I still need to search before removing it. I am not adding wrappers or an alias to Logger5, because a shim would keep the split alive. A test should check that a missing asset and a bad data URL each produce exactly one error through the standard logger. It should also check that a null decode with no exception produces a warning, not an error.